In the SGA throughput submetric, the per-second rates and per-transaction values for each process statistic are forced through a float conversion when they are computed. The wanted outcome is that these results come straight from the division, with no extra narrowing step that drops precision or clutters the arithmetic.

In the loops over NUM_PROC_STATS, each rateDiffVals entry is diffvals[i] divided by timeDiff, and each transDiffVals entry is diffvals[i] divided by commitRollbackTotal. Both results are wrapped in a (float) cast. If the target arrays are wider than float, the cast throws away precision before storing. If the operands are already float, the cast does nothing and only adds noise. Either way, dropping the cast and assigning the quotient directly is the cleanest fix. I still need to check the declarations of diffvals, rateDiffVals, transDiffVals, timeDiff and commitRollbackTotal so the assignment compiles without an implicit narrowing.

The commitRollbackTotal == 0 guard stays as it is, so the per-transaction path still avoids dividing by zero. timeDiff has no such guard in these lines, and I leave that alone here. A test should check that rate and per-transaction values match the exact quotient, without float rounding, and that a zero commit/rollback total still gives 0.